The camera info screen, CameraInfoActivity, has misspelled identifiers. The field holding the device's MAC address is spelled "camrea" instead of "camera", and the local string for the formatted SD card total size is spelled "Toatl" instead of "Total". Nothing is broken for users, but the typos make the code harder to search and read, and they invite the same misspellings to spread. The names should be spelled correctly everywhere they appear in this activity. Behaviour, displayed text and the copy-to-clipboard action must stay exactly as they are.

Today the activity keeps the MAC address in a private String field named camreaMac. It is assigned from deviceInfoBean.getMacAddress() while the device info loads. It is used in three places: it sets tv_mac's text, it is the message of the dialog opened when rlMac is tapped, and it is what rightOnclick puts on the clipboard through ClipboardManager.setText. Separately, inside the SD card branch, a local sdToatlStr holds ByteConversionGB(sdTotalFloat) and is passed as the second format argument to R.string.dev_info_sd_status_size.

This is purely a spelling cleanup, so I am renaming the identifiers and nothing else. The field is private and the other variable is a local, so every reference lives in this class. I can rename them all here, and nothing outside the class needs to follow. Going through the class, I need to catch every use of camreaMac, including the one inside the anonymous Dialog2Listener. If I miss one, the build fails rather than the behaviour changing quietly, which is reassuring. There are other odd spellings nearby, such as sdAvailabelFloat and the getter getShowRealTimeUpdte. I am leaving them alone for now. The getter belongs to the bean class, and renaming it would spread the change beyond this activity. A broader sweep can come separately.

Argument order matters for the SD card text. The available size must stay first and the total second in the getString call, so that the string resource formats the same as before. The progress calculation is separate from the renamed local and stays as it is.

No new test is really needed for a rename. A successful compile is the main check. If there is a UI test for this screen, it should confirm three things: the MAC row still shows the address from the bean, tapping it and choosing copy still puts that same value on the clipboard, and the SD status line still shows available and total sizes in the same order.